The wallpaper browsing screens (latest, top, top view, category and others) each hard-code the same values. These are six thumbnails per screen, a remote page list refresh every 18 screens, the cache root "/sdcard/cache/", the app's package folder name, and the "wallpaper" type string. Because they are copied into every activity, changing the grid size or the cache location means hunting through each file, and one missed copy leaves the screens out of step. The values should live in one shared place so every screen behaves the same without any visible change for users.

Right now this activity, like its siblings, carries its paging and storage rules as bare literals. mImageData is sized to 6. app_local starts as "/sdcard/cache/" and initData rebuilds it from that string plus "com.brivato.wponlyn". The thumbnail download and the intent to AtvImage pass "wallpaper" as the type. The paging logic repeats 18 and 6 in several spots: the forward and back branches of the click handler, bigPage in the page download task, indexNum when thumbnails are loaded, the totalPage rounding, and bigPage in SyncPagesDataTask.

The problem isn't a wrong result. The same numbers mean the same thing in at least four activities, and nothing ties them together. If someone changes the grid to eight thumbnails in one activity but not in another, the cached indexes, array sizes and page counts quietly disagree. So I want named values, probably on the base class these activities share, so they can be used without qualification. pageNum is the thumbnails per screen, LOAD_REMOTE_EVERY_PAGE is the screens covered by one page list, and APPS_LOCAL, PACKAGE_NAME and TYPE_WALLPAPER are the strings. They must keep today's values, 6, 18, "/sdcard/cache/", "com.brivato.wponlyn" and "wallpaper", so that behaviour and on-disk cache paths don't change.

The hard part is that not every 6 in this file means the same thing. Some of them count thumbnails per screen. That covers the mImageData length, the totalPage division and the multiplier in indexNum. Those become pageNum. The other 6 counts screens per data page. That covers pageIndex % 6 in indexNum and the / 6 in bigPage, and those I leave as literals. If I replaced them with pageNum, two unrelated quantities would be coupled just because they happen to be equal today. The same care applies to the 18s. The modulo and division that decide when to sync a page list become LOAD_REMOTE_EVERY_PAGE. The == 17 comparison in the back branch stays a literal for now. It equals LOAD_REMOTE_EVERY_PAGE minus one, and anyone changing the constant will need to look at it. Deriving it could be a separate step.

The comments next to these expressions give worked examples, like 25 % 18 / 6 = 1, 40 items giving 7 pages, and pageIndex 7 giving offset 6. They stay accurate while the values are unchanged, so I'll leave them as they are. They also serve as a check that I mapped each literal to the right name.

This has to happen in every activity that repeats the pattern: AtvTop, AtvTopView, AtvCategory and the rest. I'll replace the same literals there in the same way, or the point of centralising is lost. While I'm in those files, I'll also clear a couple of small nearby literals. One is the 0.75F height ratio in AtvTopView, which duplicates h2w. Another is the bare 1 passed as a Toast duration in AtvCategory. The "link" and "type" extra keys stay as they are, since AtvImage reads them.

A test should lock in that nothing moved. totalPage should come out as 6 for 36 items and 7 for 40. A sync should trigger at pageIndex 18 going forward and at 17 going back. bigPage for pageIndex 25 should be 1, and indexNum for pageIndex 7 should be 6. The thumbnail cache directory should resolve to the same path as before, and the intent to AtvImage should still carry "wallpaper" as its type.